The start screen, which holds the birth-date pickers and the age calculation, has accumulated code that lint and IDE inspections flag. There are redundant casts on findViewById results, the deprecated Integer constructor used only to turn the age into a string, a double cast when setting the submit button's push-in scale, and picker-filling loops with hard-coded counts that can drift from the sizes of the arrays they fill. The same kinds of warnings appear in the test-related screens. The wanted outcome is clean, warning-free code with exactly the same behaviour for users.

The start screen builds three NumberPickers, for year, month and day. Each setup method fills a string array, writing a placeholder at index 0 and then real values. Going by the comments, the year runs 1900 onward across indexes 1 to 120, the month 1 to 12, and the day 1 to 31. The loops stop at the literals 121, 13 and 32. If someone later resizes one of the degreesValues arrays without updating its literal, the loop either leaves entries null or throws an out-of-bounds error. I will bound each loop by the array's own length. That gives the same iteration counts as long as the arrays are declared with those sizes, which I should confirm at the field declarations before relying on it.

The other edits are mechanical. findViewById is generic on current SDKs, so the LinearLayout casts are redundant and I can drop them. new Integer(age).toString() is deprecated boxing just to produce a string, and String.valueOf(age) returns the same text. The Bouncy scale arguments can be written as 1.1f literals in place of (float) 1.1, which gives the same float value. I am keeping all of this inside the existing methods and not restructuring the picker setup, because the goal is zero behaviour change.

The same cleanup applies in the fragment and the click listener. There I will remove redundant TextView casts on dialog.findViewById, dead assignments of x = 0 just before x is reassigned, an unused int parsed from s1, and an unnecessary (int) cast on a char. Dropping the unused Integer.parseInt(s1) also removes a possible NumberFormatException. I should check that s1 is always numeric there, or accept the small behaviour difference. To test this, confirm that each picker still shows its placeholder plus the same ranges, and that the computed age string is unchanged for dates around the birthday boundary.